Polygon voxelisation fails on outlines with many edges: once a scanline crosses more than 16 of them, filling throws ArrayIndexOutOfBoundsException. Scanlines that pass exactly through a vertex can also fill the wrong spans. Any polygon should fill correctly, whatever its size or shape.

Per scanline, the fill collects crossings in XS, a fixed array of 16 floats. Each edge that intersection() reports adds mIntersectX, so a comb-like outline with more than 16 crossings on one row overflows the array. An edge crosses a given scanline at most once, so mPoints.length is a true upper bound, and I size XS from it. The 3D rasterize also uses fixed sizes: 128 for XS and 16 for the deduplicated XSS. I size those from the triangle count, mIndiciesCount / 3, and from cnt.

The second problem is pairing. When Y + yoffset lands exactly on a vertex where the outline keeps climbing or falling, both edges that meet there report a crossing. That gives an odd count and shifts every later pair. So I skip edge i when its end vertex P2 lies on the scanline, the next edge is not flat (its rise is at least Epsilon), and the two rises have the same sign. The next edge then counts the vertex once. At a peak or valley the rises have opposite signs, so both edges still count it, which keeps the pairs even. Whether intersection() includes edge endpoints probably needs a check. Tests should cover more than 16 crossings on one row, a scanline through a pass-through vertex, one through a peak, and the wrap-around edge at the end of the point list.